When a word's context dialog is used, the main screen can get the wrong language pair. Closing the dialog should leave the main pair as it was. After "Translate to" from the dialog, Back should return to the main screen's word in its original direction, not the reversed pair.

Today selectLanguage sets currentLanguagePair whenever the requested pair is found, whichever spinner it is working on. So selecting inside the word-context dialog's spinner also overwrites the main screen's pair. Cancelling the dialog and searching again then uses the dialog's direction. The "Translate to" handler also stores StringHelp.reverseLanguagePair(currentLanguagePair) in history, which was a workaround for that overwrite. It makes Back land on the reversed pair. I will update currentLanguagePair only when languageSelector is mLanguageSpinner. Then history can store the current pair directly, and the workaround goes away.

There is an edge case at startup. The listener swallows the first selection, so the pair the spinner shows is not taken unless a saved last language is selected. I will explicitly select the shown item once setup is done. That needs its own test: a first search with the spinner untouched. The dialog test should do four things. Cancel the dialog. Search and still see "Haus". Then use "Translate to". Finally press Back and expect the entry "house" with "Haus" as the first translation.